In the non-blocking Difu game tests, a failing assertion leaks the chunk tickets held by the arrival preparation. This happens inside the per-tick success callback and in the emergency-path test's bounded-time check. The tickets stay loaded after the test fails, which can pollute later tests in the same run and make their failures misleading. Every failure path in these tests should release the preparation's tickets before the failure propagates.

In the convergence test, there is already an outer catch around the setup that calls releaseTickets and rethrows. But the lambda passed to helper.m_177423_ runs later, on each tick, outside that try. An assertion inside it, such as m_246336_ failing on a missing arrival or the convergence deadline being exceeded, throws past any cleanup. The emergency test is worse. The first prepareEmergencyArrival timing assertion has no guard at all, and inside its tick callback tickets are released only on the success branch, just before m_177412_. A thrown assertion there leaves the preparation holding tickets.

The fix that fits the existing code is to copy the pattern the outer catch already uses. I'll wrap each body in try, catch RuntimeException or Error, call preparation.releaseTickets(), and rethrow. I'll do this inside the lambdas because the callback bodies run on later ticks, so the outer catch can't cover them.

Catching Error matters because assertion failures may surface as Errors rather than RuntimeExceptions. Rethrowing the same object keeps the reported failure unchanged. On success the paths look unchanged: the emergency callback still releases tickets once and calls m_177412_. A failure thrown after that success branch would release a second time, so I should probably check that releaseTickets tolerates repeated calls.

I'll leave the inner bodies' indentation as is to keep the edit small. To test this, force an assertion failure and confirm the preparation's tickets are released and the original failure is still what gets reported.